In VideoPlayerGLSurface, the loop that matches a camera's view mode to its definition names the mode type variable `type1`. The name says nothing about what it holds. It should be renamed to describe the value, so the zoom-setting logic reads clearly. Behavior must not change.

The loop walks the list from `capCamViewModes.getCamModeDefinitionList()`. For each `ViewMode` it takes `getType()` into `type1`. It compares that value with `viewStateForCam.getMode()`, and on a match it logs the type and field of view and calls `setZoom(viewMode.getFieldOfView())`. The numeric suffix suggests a second type variable that doesn't exist, so it is only noise. I'm renaming it to `modeType` because it holds a `ViewModes.ViewModeType`. It is a local used only in the comparison and the log message, so nothing outside the loop body has to change.

This belongs to a wider cleanup of vague local names such as `obj`, `str` and `getBundle`, so I'm keeping the edit a pure rename. The `==` comparison, the log text and the zoom call stay exactly as they are. No new test is needed. The existing build and any tests covering view-mode zoom should pass unchanged.